ActiveModuleFilter's signatures use an unclear, opaque type, eo8, for what is really an RxJava single source. That makes its contract hard to read, and it doesn't match the neighbouring lambdas being moved to the real library types. It should declare that it returns an io.reactivex SingleSource of the module list, with no change in behaviour.

ActiveModuleFilter is a Function1 that receives the current list of Resource<OwnerInfo> offers and ignores it apart from the null check. It returns whatever ModuleRepository.INSTANCE.loadAllModules() produces. Its Lambda type argument, the Function1 return type and the invoke return type all name eo8, a type whose meaning is unclear. The sibling lambdas (FirstOfferFlow, ReloadAfterUploads, SuccessResultMapper and others) are getting the same treatment, and they point to eo8 standing for SingleSource. So I replace the import and the three occurrences with io.reactivex.SingleSource and leave the body alone.

The main risk is compatibility. loadAllModules() has to return something assignable to SingleSource<? extends List<Resource<OwnerInfo>>>. Its declaration probably moves alongside, but I still need to check it. The callers that pass this lambda into a flatMap probably need a look as well, to make sure they accept the new type. The list argument stays unread, so an empty input still triggers the load. A test should confirm that invoke returns the repository's source no matter what the input list holds, and that the project compiles against the new type.